The chat tab layout carries listener bookkeeping that nothing seems to need. It keeps a map from each added tab-selection listener to its wrapper only so that removing a listener by its original reference works. If no code ever removes tab listeners that way, the map and its overrides are dead weight and should go.

Today addOnTabSelectedListener wraps each listener so that mSilent can suppress callbacks, and stores the pair in mListeners. removeOnTabSelectedListener looks up the wrapper so the caller can pass the original listener, and clearOnTabSelectedListeners empties the map before calling super. That is the only job of the map. Keeping it also holds a strong reference to every listener for as long as the layout lives.

I am dropping the map and both overrides rather than keeping them "just in case". After this, removing a listener by its original reference silently does nothing, because TabLayout holds only the wrapper. Before removing anything, I still need to check every caller of removeOnTabSelectedListener on this layout. clearOnTabSelectedListeners still works through super, since it clears the wrappers. This fits with other unused members going elsewhere, such as removeMessageListener. A test should pin down that a listener is notified on selection and stays silent while mSilent is set.